The verification page header and subheader descriptors resolve to "NAAFENDUSER.NAAFENDUSER.VerificationPageHeader" and "NAAFENDUSER.NAAFENDUSER.VerificationPageSubHeader". Those keys have a doubled prefix, so they probably match nothing in the resource bundle, and the verification page may show raw keys instead of its text. The keys should carry the prefix once.

In this class, makeDescriptor returns KEYS_PREFIX + "." + id. Its comment even notes that an id already carrying the prefix gets it twice. Every other descriptor here, such as FIDO2_USERNAMELESS_LABEL with "Fido2Usernameless", passes a bare id. VERIFICATION_PAGE_HEADER and VERIFICATION_PAGE_SUBHEADER pass "NAAFENDUSER.VerificationPageHeader" and "NAAFENDUSER.VerificationPageSubHeader", so the prefix appears twice. The fix is to pass the bare ids, like the other descriptors do. I could make makeDescriptor strip an existing prefix instead, but that would hide mistakes. With every id bare, the convention stays uniform. The comment's warning about double prefixes is no longer needed once no caller does it, so I trim it back to the plain example.

I still need to check that the properties file defines NAAFENDUSER.VerificationPageHeader and NAAFENDUSER.VerificationPageSubHeader under those exact names. A test should render the verification page, or resolve these descriptors in an English locale, and assert that the result is the actual text and not the key string.